The quoted-price list screen has several robustness problems. Typing a count or price that is not a valid number (a lone decimal point, or a value too large) into the offer dialog crashes the app instead of showing the usual "enter a correct number" message. A delayed load-more can fire while a pull-to-refresh is running and corrupt paging. Saved state can be lost if the fragment is saved again before it has lazily loaded. A stale bundle can be reused on a later load. The offer dialog can leak past the view's destruction. The screen should handle all of these cases gracefully.

Today the offer dialog's confirm handler checks emptiness first and then calls Integer.parseInt on offerCount and Double.parseDouble on offerPrice directly. Any string that is non-empty but not parseable throws NumberFormatException from inside the click listener, and that crashes the app. Input like ".", "-", or a count beyond int range will do it. I plan to wrap both parses in small private static helpers that return 0 on failure. An unparseable value then falls into the existing "<= 0" branches, so the user sees input_correct_num or input_correct_transport_price. The alternative is a try/catch around the whole if-chain, but that would smear the validation flow. The helpers keep each message tied to its own field.

The load-more path posts a delayed Runnable that calls presenter.reqPriceList(page). If the user starts a pull-to-refresh during that delay, the refresh probably resets page and reloads from the start. The stale next-page request would then append to, or interleave with, the fresh data. Adding !srl.isRefreshing() to the existing presenter null check makes the delayed request skip itself while a refresh is in flight.

For state restore, loadData treats any non-null mSavedInstanceState as a restorable bundle and reads SAVE_DATA, the page, and so on from it. A bundle can be non-null without our keys, because onSaveInstanceState only writes them under a condition (probably when data was loaded). So I'll require containsKey(SAVE_PAGE) before restoring, and otherwise fall through to initData. The bundle also stays set after use. I'll null it at the end of loadData so that a later lazy load does not restore old data over fresh state.

There is a subtler loss too. Because this is a LazyFragment, the fragment can be recreated and then saved again before loadData has ever run. In that case the in-memory fields are at their defaults, and saving them overwrites the previous good state. In onSaveInstanceState, when mSavedInstanceState is still non-null (meaning loadData has not consumed it), I'll copy the list, page, loadMoreEnd, and unreadCount from it into outState. I'll keep SAVE_LOADEDDATA from the live field. Nulling the bundle in loadData is what makes this check meaningful, so the two changes depend on each other.

In onDestroyView I'll dismiss the offer dialog and clear the reference, alongside the unbinder and presenter cleanup. A dialog left showing after its view is destroyed can leak the window or be acted on later with a dead view. It may already have been dismissed, so the null check is enough; dismiss on a non-showing dialog should be harmless, but that is worth confirming for the dialog class used.

Tests should cover these cases. Entering "." in either dialog field, or an overly long number in the count field, should show the correct-value toast and send no request. A delayed load-more while srl is refreshing should issue no reqPriceList. A save/recreate/save cycle before the lazy load should still restore the original list and page. A bundle without SAVE_PAGE should lead to initData. Destroying the view with the dialog open should leave no dialog showing.